Each AudioDownloadViewModel built by the provider factory currently gets its own newly created ExecutorProvider, constructed with the argument 5. The view model should instead receive the app's default shared preferences, so that its fourth dependency is the one that is actually wanted.

In the ProviderFactory branch that builds AudioDownloadViewModel, I take the context, CityManager and TinyDB from the module. I then create a fresh ExecutorProvider(context, 5) for every instance and pass it as the fourth argument. I want that argument to be the app's default preferences, and PreferenceHelper.getSharedPreferences(context) already gives me those. So I swap the ExecutorProvider import for app.fieldmap.PreferenceHelper and call it with the same context. I also update the comment so it no longer talks about executors.

I keep the local name executorProvider so the constructor call stays untouched, although the name is now misleading and worth renaming later. The AudioDownloadViewModel constructor probably has to accept a SharedPreferences in that position; I still need to check its signature and its uses of that parameter. I also need to check whether ExecutorProvider is still referenced anywhere else. A test should confirm that the factory builds the view model and that it receives the default preferences for the given context.